The terms links on the main screen are crossed. Tapping the user agreement link opens the rights service agreement under that title, and tapping the rights link opens the user agreement, even though each tap is tracked under the right name. Each link should open its own document and title. Separately, selecting the tab whose position equals the tab count should get the same handling as tab 3.

In the click handler, the tvRight branch tracks "用户协议" but calls WebViewActivity.start with TermsUrls.getRightsUrl and the title "权益服务协议". The tvQuanyi branch tracks "权益服务协议" but opens getUserAgreementUrl titled "用户协议". The tracking labels are right and the targets are swapped, so I swap the URL and title pairs and leave the tracking calls alone. The terms check in the activity test records each page's title and loaded file. Its expected string then becomes privacy policy, then user agreement, then rights, which probably follows the order in which it clicks the views.

In the tab-selection listener, the switch on selectedPosition handles fixed positions, starting with 0 for the WiFi safety button. A selectedPosition equal to tabCount probably falls through without matching its intended case. I map that value to 3 inside the switch expression and keep the raw selectedPosition for updateMainTop and the red-circle bookkeeping. I still need to check where tabCount is set and whether it can be 3, which would make the mapping a no-op. A test should select that position and assert that the case 3 tracking fires.